After a user binds a phone through the invite-code registration flow or the binding screen, the Friend tab keeps showing its logged-out state until the app restarts. It should reload and show the user's invite code. Failures while fetching the invite code are also silently dropped and should surface as errors.

On successful registration, InviteCodeAction stores the token, marks WeChat as bound and calls onRegisterSuccess. It never tells the Friend tab that the login state has changed, so that tab goes on showing its stale logged-out view. BindingAction has the same gap. FriendFragment exposes a static isRefresh flag, which it probably checks when it becomes visible again. I can set that flag next to the existing MySp updates in both actions. That is simpler than adding a new event, and it follows how the tab already seems to decide when to reload. I should check that FriendFragment reads the flag on resume and resets it afterwards.

The other gap is in the switch. Registration failures arrive under KEY_AUTHORIZATION_LOGIN_ERROR, but failures from the invite-code fetch come back under KEY_ERROR, which has no case, so they are dropped. Adding KEY_ERROR as a fall-through to the same onError call fixes that. For tests, one should reset isRefresh to false first, start from the Friend tab's login entry, bind a phone, resume, and confirm the invite code text appears on the Friend tab and the phone number appears on the Mine tab.